In TikTokEventImpl, the purchase logging method takes parameters named result and amount, yet result carries the price and amount carries the order id. A comment is the only thing explaining the mismatch. Anyone wiring up a call can easily pass the arguments in the wrong order. The parameters should be named for what they hold, and the tracked event should behave exactly as it does now.

Today logPurchaseEvent(Context, String result, String amount) parses result with Double.parseDouble for the event value and with Float.parseFloat for the content price. It then attaches amount as the "order" property. A comment has to warn readers that the names lie. Nothing is broken at runtime. The cause is purely naming: amount suggests money, but it holds the order id. I'm renaming the parameters to amount (the price) and orderId, and trimming the comment to describe the price parsing. Moving the values between positions would break callers, so I keep the argument order the same. The AppsFlyerEntry wrapper, which calls this through eventImpl, gets its own parameter renamed from currency to revenue so the chain reads consistently. Its arguments already arrive in price-then-orderId order.

Edge cases are unchanged. A null or non-numeric price still throws inside the try, is caught and logged, and no event goes out. The order id is still passed straight through. A test should check that "4.99" produces value 4.99, content price 4.99f, and an "order" property equal to the second string. It should also check that a non-numeric price sends nothing.